The API-level checks in the sound players and the notification controller compare against bare integers: 21, 23, 25 and 28, in both `Build.VERSION.SDK_INT` tests and `@TargetApi` annotations. Readers have to remember which Android release each number means, which makes these version gates easy to misread or get off by one. The checks should read as named Android releases, and every existing threshold should behave exactly as it does today.

In ScrollSoundPlayer, `buildAudioAttributes` is annotated for API 21 and returns null below 21. `createPlayer` is annotated for 23. It calls `setAudioAttributes` from 21 and falls back to the stream type below that. It calls `setPlaybackParams` only from 23. SoundEffectPlayer gates its SoundPool construction on 21 in the same way. NotificationController uses `> 28` to choose high priority and importance, `>= 23` for the themed `getColor`, and `> 25` for channel creation. I want each literal replaced by its `Build.VERSION_CODES` name: 21 becomes LOLLIPOP, 23 becomes M, 25 becomes N_MR1 and 28 becomes P. These are compile-time constants with the same values, so the comparisons do not change.

The operators have to be carried over exactly. `> 28` stays strict and becomes `> P`, meaning Q and later. I won't rewrite it as `>= Q`, and `> 25` likewise stays `> N_MR1` rather than becoming `>= O`. Rewriting them would also be correct, but keeping the operators makes each change an obvious one-for-one substitution. The annotations take the same constants, since `@TargetApi` accepts them.

No new tests are needed because behaviour is unchanged. A check should still confirm that lint passes and that the build succeeds. I should also look through the rest of the project for any remaining bare SDK numbers so the style stays consistent.